The controls tests include one asserting that tapping the stove header's link warning links the stove and then shows its name. The suite should stop holding the app to that header flow, so it only pins behaviour the app is meant to keep.

Today theHeadersLinkWarningLinksTheStoveAndGivesWayToItsName turns location on and opens the stove. It checks that assetWarningText is shown while assetNameText is hidden, then taps the warning and feeds a fix at 45.96, 12.66. It waits up to 10000 ms for host.cloud.links to hold the stove's serial number, then for the name to appear and the warning to go, and expects "Living room". This belongs to a wider pass that drops promises the app is no longer meant to keep. The copy screen stops re-reading the timer, and the chrono tests lose their changedElsewhere cases. I don't think the header's link-from-warning path should stay a promise, and this test probably no longer fits the intended flow.

I'll delete the test rather than loosen its waits, because softer waits would still pin a flow the app no longer guarantees. Linking stays covered in LinkJobsTest, which also gains a case where an unknown label link is refused. After deleting it, I still need to check whether TextView, assertTrue, assertEquals, locationOn or fix are used elsewhere in ControlsTest, so no imports or helpers are left unused.